The class holding an audio file's read tags is named TrackInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers, callbacks and tests should refer to it by a name that says it carries a file's tags, so the metadata code is easier to follow.

Today MetadataResultListener.onTrackInfo takes a TrackInfo2. When it is non-null and has a non-empty title, it rebuilds the service's current item with that title, updates now-playing info and notifies that the track changed. The class carries title, artist, album, year, duration and genre, with an empty() instance for files that have no tags. The numeric suffix hints at nothing, so I'm renaming it to TrackTags, and its builder along with it. A wrapper or subclass would leave two names for the same thing, so a plain rename is the better fit.

Since this is a rename, behaviour must not change. The null and empty-title guard stays as it is, and finishMetadataTask still runs in both cases. Everything that names the type has to follow: the TrackInfoCallback interface, PodcastTrackInfoCallback, FileMetadataTask, MetadataTask and the playback test's array type. In this listener only the parameter type, its name and its uses change. The existing test, which reads "Asset title" back from an asset, should still pass unchanged apart from the type name.